The compiled selections for the add-player-block mutation no longer build against the regenerated GraphQL type package. The types it imports by their old names, IdScalar and PlayerBlockPayload, can no longer be found under those names, and the scalar and object types now expose their compiled type as a property rather than through a type() call. Until this is fixed the player-privacy module doesn't compile, which blocks everything built on it. The selection tree must keep producing exactly the same fields, fragments, arguments and nullability as it does today.

AddPlayerBlock builds a fixed tree of CompiledSelection lists: blockedId for the success case, a description field for the self-block, duplicate and not-found cases, a non-null __typename with fragments over the result, and a root ngpPlayerPrivacy_addPlayerBlock field that takes the input variable. Every field's type comes from a call like IdScalar.type(), StringScalar.type() or PlayerBlockPayload.type(). Those imports and accessor calls no longer line up with the type package. The ID scalar is now GraphQLID, and the add-block payload is NGPPlayerPrivacyAddPlayerBlockOutcome. Both, along with StringScalar, expose the compiled type as a property named type.

I could rename every reference in the body to the new type names. Instead I'll import the new types under their old names, GraphQLID as IdScalar and NGPPlayerPrivacyAddPlayerBlockOutcome as PlayerBlockPayload. That keeps the body readable in terms of the schema concepts and keeps the edit small. It also matches how the sibling RemovePlayerBlock selections are being updated. After that, each .type() call becomes .type. The notNull() wrapping stays where it is on __typename and the root field, and it stays absent on blockedId and the description fields.

The main risk is ending up with a nullability or type mapping that quietly differs from before. The fragment names, the argument wiring for "input", and the order of the lists, which nest in declaration order, must stay unchanged. StringScalar keeps its original import and only changes its accessor. Other places still need attention. The mutation query classes that consume AddPlayerBlock.selections probably need their own import updates. The remove-block counterpart reads its payload type through getMetric() instead of type, so I won't assume every type object exposes the same accessor. I'll check each one.

A test should build AddPlayerBlock.selections and check the tree. The root field should be named ngpPlayerPrivacy_addPlayerBlock, have a non-null payload type, and take a single input argument bound to the variable input. The nested fragments should carry blockedId as nullable ID and description as nullable String. Comparing the tree against what the old build produced would catch any drift.